The comment history view holder no longer compiles. Shared helpers have been reworked, `setVisibility` now comes from an extensions package, and the link-topic check on `MyCommentReplyViewData` is now a call and not a property. The holder needs updating so the build passes and link-topic items still show the image instead of the text.

Today the holder imports `setVisibility` from `viewutil` and reads `data.isLinkTopic` as a property. The project is moving view helpers into Kotlin extensions under `app.extensions`. `GraphicDetailFragment` now calls helpers like `layout.setVisibility(true)` and `it.loadHeadImage(...)`, and the sibling `MyCommentReplyViewHolder` uses `isLinkTopic()` as a function. My guess is that the old `viewutil` import no longer resolves and the property no longer exists, so this file breaks. The call sites here already use receiver style, `binding.imgItemMyCommentHistory.setVisibility(true)`, so only the import path has to change. The condition becomes `data.isLinkTopic()`.

I keep both branches setting visibility on both the image and the comment text. The existing comment explains why: recycled holders would otherwise keep the previous item's layout. I could switch to `ViewUtils.setVisibility` the way the reply holder does. I don't, because that would go against the extension-based direction. A test should bind a link-topic item and then a plain item to the same holder, and check that the image and text visibility flip each time.